The list fragments, including AudioVideo, handle each fetched page with small pieces of needless code. They build an empty ArrayList and then overwrite it at once with the parsed result. They also compute isHasMore with a redundant "? true : false" ternary. This should be tidied so the page handling reads plainly, while paging and load-more behave exactly as they do now.

In AudioVideo's article callback, the code creates `new ArrayList<>()`, then throws it away when it assigns the result of GsonTools.changeGsonToList. The live-list callback does the same with LiveInfo. Then `isHasMore = list.size() == pageSize ? true : false` wraps a boolean in a ternary that returns that same boolean. I'll declare the list straight from changeGsonToList and assign the comparison directly.

Behaviour stays the same. A page of exactly pageSize items keeps load-more on, and a shorter page stops it. When the total is a multiple of the page size, there is still one extra request that comes back empty. Null handling does not change either: if changeGsonToList can return null, the throwaway list never protected against that anyway, because it was overwritten, so there is no new null risk. Other fragments use the same pattern, some in the inverted `!= pageSize ? false : true` form, so I'll normalise them all to `== pageSize`. A test should check that isHasMore is true for a full page and false for a short or empty page.